The file utilities have no way to pull one part out of a path: its drive, directory, name or extension, or several of these together. Callers have to slice paths by hand, with both separators and drive letters. A single, consistent helper is needed.

Today WDFileUtils only has small string helpers, such as the one that strips a leading character. Nothing splits a path into drive, directory, name and extension. I'll add a static method that takes the path and a bit mask: 1 for drive, 2 for directory, 4 for name, 8 for extension with its dot. It returns the chosen parts joined in that order. One call with a mask fits better than four separate getters, because callers often want a pair, such as name plus extension or drive plus directory.

I find the boundaries on a copy where every backslash becomes a slash, but I slice the original string, so the caller's separators are kept. The drive is the first two characters only when the second is a colon. The directory runs up to and including the last separator. The extension starts at the last dot only if that dot comes after the directory, so a dotted folder name with an extensionless file gives no extension. A path with no separator starts its name right after the drive. Tests should cover a Windows path with each flag on its own and in combinations, a forward-slash path without a drive, a dot inside a directory name, and a file with no extension. I still need to check which callers will use this.